The Triangulator's results and entry points are named triangles, triangles1, triangles2 and triangulate, triangulate2, triangulate3. Nothing in those names says which list holds vertex, texture or normal indices. That makes the model loader and its test easy to misread or miswire. Each method and result list should be named for the index kind it handles, with no change in behaviour.

Triangulator keeps three static lists. Each is filled by its own method, which fans a face around its first corner. GLModel calls the three methods with the vertex, texture and normal index lists. It then walks triangles by position and pairs each entry with the same index in triangles1 and triangles2 to build FacePoints. The comment there already has to explain that the three lists line up entry for entry. The numbered names carry none of that meaning. Swapping triangulate2 and triangulate3, or reading triangles1 for normals, would compile and fail quietly. So the fix is to name the methods triangulateVertices, triangulateTextures and triangulateNormals, and the lists vertexTriangles, textureTriangles and normalTriangles.

I considered one method taking all three lists and returning them together. That would change the call shape in GLModel and the test, which is more than this needs. A plain rename keeps fan and the replace-on-each-call behaviour exactly as they are. GLModel's calls, loop bound and comment must change with it. Any other callers still need a search. The test should keep checking the same things under the new names: a five-corner face fans to three triangles, and a later call replaces the earlier result. It should also check that the texture and normal lists stay independent of each other.